The download code reaches the application context and the UI-thread helper through the app's own `App` class and a local `ThreadUtils`. That ties it to the app module. It should use the shared common-library equivalents instead, so these classes no longer depend on app-specific singletons and stay in step with the rest of the codebase.

`DownloadQueueController` currently imports `App` and calls `App.getContext()` to get at `DownloadRoomDatabase`. This happens when an unknown download id arrives: the full list is reloaded with `getAllData()` and handed to the UI through `ThreadUtils.postOnUiThread` from the app's utils package. The same pattern shows up in `DownloadActivity`, `DownloadManager` and `WebParseJsDownHelper`, so I'm moving all of them together to `AppContextHolder.getContext()` and to the common `ThreadUtils`. Changing the imports alone wouldn't remove the coupling; every call site has to stop using `App`.

This is a straight swap. The logic stays the same: the database read still happens on the calling thread before posting to the UI. I still need to check that the common `ThreadUtils` provides `postOnUiThread` with the same Runnable signature. I also need to confirm that `AppContextHolder` is set up before any download code runs, for example before the `DownloadManager` constructor or the first queue callback. A test should check that a new-item callback reloads the list from the database and delivers it on the main thread.